Tapping a game notice fails to open the game properly. The launch may come from a context that is not an activity, and the screen that opens also does not know which game it is meant for. A notice tap should reliably open the right game.

Right now the callback passed to GameCenter.skip builds a GameCenter.Params from the url and a GameItemModel(gId, vId, "1"). It starts GameActivity with that object under "game.params", using a plain Intent with no flags. I see two problems. First, the context handed in may probably not be an Activity, for example when a notice is handled from a service or the application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. Second, Params carries a gameId field that is never set, so GameActivity probably reads it as null. The id only sits inside the item model.

I'll make the lambda a block. It will build params, assign params.gameId = gId, and add FLAG_ACTIVITY_NEW_TASK before putExtra. I prefer the flag over checking whether con is an Activity, because it works for both kinds of context. The extra key stays "game.params". The GameOuter branch and other launch sites may need the same treatment and still need a look. A test should confirm that a notice tapped from a non-activity context starts GameActivity, and that the extra's gameId equals the notice's game id.